The code still casts the results of findViewById explicitly, as in the casts to CheckBox and Button in TipDialog. On current support libraries findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, and view lookup across the project should read cleanly with unchanged behaviour.

In TipDialog the footer CheckBox and Button are looked up with explicit casts on findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern appears elsewhere. ViewFinder.findView casts and carries an unchecked suppression that is probably no longer needed. MediaPlayerFragment casts its TextureView and controls, and it spells out android.widget.FrameLayout in full where the short name would do if that class is imported, which still needs a look. I am removing the casts rather than adding typed helper wrappers, because the framework already infers the type.

Behaviour must not change. In TipDialog the listener is still attached before setChecked(true), so the flag is still written whenever the layout did not already check the box. Any lookup whose target is not a concrete type, such as a var or a method argument, would fail to infer and must keep an explicit type. The project needs a build against an API level where findViewById is generic. The tests should stay as they are and still pass.